The Robolectric activity tests use a shared login-and-wait helper that is awkward to use. Its polling call returns a boolean, so every wait has to be wrapped in assertTrue, and it throws checked exceptions that force small helpers to declare them. If someone forgets the assertTrue, a timed-out wait passes silently. Logging in hands back the UserManager instead of letting the test use the singleton directly. I want a replacement helper whose wait fails the test on its own, and a login call that states its options explicitly. All activity tests should move to it.

Today the setting test logs in with LoginFixture.loggedIn(app.server, phone), which returns a UserManager, and then waits on asynchronous results through LoginFixture.waitFor(...). waitFor returns a boolean and is always wrapped in assertTrue. The same pattern runs through the login, bind-phone, account-and-security and privacy tests. In the account test the toast helper has to be declared `throws Exception` and return a boolean just to pass the result on, so waitFor evidently throws a checked exception.

The real problem is that the wait hands its outcome back to the caller. A wait whose only job is to make the test fail on timeout should do the failing itself. If it returns a boolean, any call that isn't wrapped becomes a silent no-op, and every call site repeats the same wrapper. I will add a StubUsers class with an await(condition) that asserts internally and throws no checked exception. Then the toast helper can become a plain void method with no throws clause. The test methods themselves keep `throws Exception`, because they still do file writes and similar work.

For login I am replacing loggedIn with StubUsers.login(server, phone, true). The boolean makes one login option explicit at the call site instead of leaving it as a hidden default. Every migrated test passes true. The new call doesn't hand back the UserManager, so the settings and privacy tests fetch UserManager.getInstance() on the next line. They still need a handle: the settings test reads the token before logout and checks it is null afterwards, and the privacy test compares getUser() identity around refreshUserInfo(). Taking the singleton directly is the same object the activities use, so nothing changes in those assertions. I need to confirm that login leaves the singleton holding the token, and probably the user too, before it returns.

One edge case is the final logout check in the settings test. It polls a blocking Retrofit call until getMyProfile(token) fails, which the chain maps to 401. The lambda passed to await must allow that blocking work, and await has to keep re-evaluating it until its deadline rather than evaluating it once. await should also tolerate conditions that read UI state, such as dialog isResumed or isShowing, in the same way waitFor did. I will check how waitFor advanced the Robolectric main looper and make await do the same; otherwise toasts and dialogs would never appear.

Every test file that imports LoginFixture has to move over. That includes the ones here and others in the suite, and after that LoginFixture can probably be deleted. The existing tests are the main check that the migration is correct: the flows must still pass with identical assertions. A failing condition passed to await should fail the test rather than return false.